String lookups across the app go through two accessors on AppContext: the plain getString and an oddly named getString2. Order cancellation dialogs, toasts, empty-list messages, tab titles, the router's close and back labels, and some error messages all use getString2, while other code uses getString. Having two ways to fetch the same resource is confusing and invites drift. Every caller, including the order list's cancel flow, should use the single getString accessor, and every screen should still show exactly the same localized text.

In the order list fragment, the cancel flow asks for cancel reasons. On success it appends the LB_CA_CANCEL label as the last item, because the last entry acts as the dialog's cancel button. It then builds a MultiItemDialog with a title and a description. After the expire call it shows a success or failure toast. On success it also resets pageNumber to 1 and calls loadPage(). Every one of these strings comes from AppContext.getString2. The same accessor is used in many other places: the web view controller's "page not loaded" toast, the merchant coupon selection dialog, the collection empty states, the coupon adapter's "forever" period, the URL router's __vc_close_key and __vc_back_key extras, the merchant "about" suffix, the 401 error in ApiRequest, the default cancel reasons in OrderRepository, the collection tab titles, and the profile birthday dialogs.

The problem is not a wrong string. It is that there are two accessors with no clear difference between them. The name getString2 gives no hint about why it exists next to getString. Before I switch anything, I still need to check how AppContext implements each one. If getString2 adds behaviour of its own, such as a different locale source, a fallback, or different handling of a missing resource, I have to confirm that getString gives the same result. Otherwise a screen could quietly change its text. My guess is that they resolve the same resources, but that has to be checked, not assumed.

I am moving callers to getString instead of keeping both, or routing one through the other. Keeping two names for one job is exactly the confusion I want gone, and getString is the name people already expect. The change at each call site is mechanical. I keep the arguments, the dialog wiring, and the toast lengths as they are, so the only difference is which accessor is called. Once nothing calls getString2, it can probably be removed, or at least marked deprecated so it does not come back. I will search the whole project for remaining uses, including the files I have not touched yet.

There are a few edge cases to check. UrlRouter passes AppResources.StringRes.cancel and AppResources.StringRes.back rather than R.string ids, so getString must accept whatever type those are. In ApiRequest, the 401 Err is built with the localized message and then overwritten by setMessage(serverMessage). Swapping the accessor must not change that order. The cancel-reason list from OrderRepository's useDefaultReasons feeds straight into the fragment. Both sides must still resolve, and the cancel label must still be appended last so confirmCancel can recognise its index.

For tests, I want to pin down that for the keys used here, getString returns the same text getString2 did. I also want the cancel dialog items to end with the LB_CA_CANCEL label, and the success and failure toasts to show the expected messages. A build-level check that no getString2 references remain would catch any call site I miss.